Prefs carries redundant "2"-suffixed wrappers (getBoolean2, putBoolean2, getLong2). They only forward to the plain accessors, so there are two names for every operation. I want them gone, with every caller using the standard getters and setters, and the stored values and behavior unchanged.

Right now getLong2, getBoolean2 and putBoolean2 in Prefs just call getLong, getBoolean and putBoolean with the same arguments. The duplicates add nothing. The reason for the "2" suffix is unclear, and it makes readers wonder whether the semantics differ. They don't: getLong2 returns getLong's value with the same 0L default. In MainActivity the app-rater check reads "date_firstlaunch" through getLong2. I will point it at getLong directly. The day arithmetic and the comparison against minDaysBetween stay as they are.

Deleting the wrappers means every caller has to compile against the plain names. That includes the "wifi_only" toggle in ActionClickListener and the "lessons_need_update" read and write in DownloadLessonsViewModel. I still need to search the project for any other uses. Since the keys and defaults are identical, stored preferences need no migration. A test only needs to confirm the rater, Wi-Fi toggle and lesson-update behavior are unchanged.